When the phone rotates, or the page is otherwise re-created while the "我的抽奖码" (my lucky numbers) dialog is open, the dialog comes back without the user's lottery numbers. After re-creation it should show the same numbers again, so the user does not lose what they were looking at.

MyNumberDialogFragment takes its list of JoinLuckyNumberBean only through a constructor and keeps it in a field. When the activity is re-created, the fragment manager makes the dialog again itself. It does that through the no-argument constructor, which this class does not declare, so probably the re-creation either fails or yields an instance with a null list. Either way the numbers are gone. I will add an empty public constructor. The list-taking constructor will also put a copy of the list into the arguments Bundle under "beans". onCreate will restore the field from the arguments when the field is null. I copy into an ArrayList so the value is serializable whatever List the caller passes. This also assumes JoinLuckyNumberBean itself is Serializable, which still needs a look. A null list stays null.

Arguments survive re-creation, which a plain field never does, and callers need no change. For the test, I want it to close the join dialog, call recreate() on the detail page, and then find the resumed LuckyNumberDetailActivity. It should wait until that page's dialog shows the user's lottNum again. After that, the flow should continue on the new page, not the old root.